Several places in the app compare the SDK level against bare numbers such as 28, 29, 30, 31, 32, 33 and 34. The accessibility action table also registers the legacy standard actions by raw ids from 1 up to 2097152, with their names only in trailing comments. A reader cannot tell which Android release a gate means, or which action an id is, without looking it up. These literals should become the platform's own named constants, so that each gate and each action id says what it is. Behaviour must stay exactly the same.

The static initializer of AccessibilityActionCompat registers every standard action at class load. The first group covers the legacy actions. Each one is built with a null platform action and a numeric id written as a literal, from 1 up through the powers of two to 2097152. The only hint of meaning is a field name or a trailing comment such as "// ACTION_CLICK", and for the entries that pass a type class the comment sits on a line of its own. The later group passes a real AccessibilityAction when `sdk` is high enough and null otherwise. The thresholds there are bare numbers: 29 for the page actions, 28 for the tooltip ones, 30 for press-and-hold and IME enter, 32 for the drag actions, 33 for text suggestions and 34 for scroll in direction. The same habit appears in the theme code, which checks `SDK_INT >= 31` before it uses dynamic colour, and in the status bar code, which checks `>= 30` before it calls the insets controller.

None of this is wrong at runtime. The problem is that the meaning sits in comments and in the reader's memory. A comment can drift away from the number beside it, and a typo in one power of two would go unnoticed. A reader also has to remember that 32 means 12L and not 12. The platform already names every one of these values. `AccessibilityNodeInfo` has the ACTION_* ints, and `Build.VERSION_CODES` has P, Q, R, S, S_V2, TIRAMISU and UPSIDE_DOWN_CAKE. Using those names makes each line self-describing, and the comments can go.

I could define private constants in this class instead. That would only add a second copy of values the framework already owns, so I will refer to the platform fields directly. The file imports `AccessibilityAction` but not `AccessibilityNodeInfo` itself, so I need that import. The header comment that gives the range "from 1 up to 2097152 (1 << 21)" should then be reworded to name the endpoints ACTION_FOCUS and ACTION_SET_TEXT. The calls keep the same order and the same type classes: MovementActionType, HtmlElementActionType, SelectionActionType and TextActionType. The entries that are already unguarded, such as ACTION_CONTEXT_CLICK, ACTION_SET_PROGRESS and ACTION_MOVE_WINDOW, stay as they are.

Edge cases come down to getting each mapping exactly right. I need 28 to P, 29 to Q, 30 to R, 31 to S, 32 to S_V2, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. S and S_V2 are the easy pair to confuse. The drag gate must stay at S_V2, while the dynamic colour gate in the theme code is S. The ACTION_* fields and the VERSION_CODES fields are static final compile-time ints, so the compiler inlines them. Older devices therefore never resolve those fields at runtime, and the compiled behaviour should be identical. The `sdk` local is probably read from `Build.VERSION.SDK_INT` earlier in the block; I will check that before relying on it.

Beyond this class, I have to apply the same substitution to the theme gate and the status bar gate. Other numeric SDK comparisons elsewhere in the project still need a look so the style ends up consistent.

A test should pin the ids registered for the legacy block. It should check that they are exactly the single bits 1 through 1 << 21, each appearing once, and that each carries the same type class as before. For the gated actions, it should run the initializer logic at the levels on each side of every threshold, for example 31 and 32 for drag. Below the threshold the wrapped action should be freshly built with a null label. At or above it, the platform constant should be used.